The network type tags "mobil" and "wifi" are typed as raw strings in the network-change handling. ApiUtil compares against the same literal, and the check-update broadcast action is also hardcoded there. A typo on either side would quietly break update behaviour. Each value should be defined in one shared place.

In SYVERIOUpdateImpl, the network receiver calls updateManager.httpPostRequest with the literal "mobil" or "wifi". The boolean it passes is true only when count_network equals 1. On the other side, ApiUtil checks the string with "mobil".equals(networkType) to decide whether to skip a non-forced or pre-download update on mobile data. Nothing ties the two literals together. The same goes for the broadcast action string that ApiUtil sends. I'll define the tags as ToolUtil.MOBIL_TYPE and ToolUtil.WIFI_TYPE, since ToolUtil is already the shared helper both classes use. I'll expose the action as SYVERIOUpdateImpl.CHECK_UPDATE_ACTION, because the receiver side of that action probably lives near SYVERIOUpdateImpl.

The constant values must stay exactly "mobil", "wifi" and "com.syverio.update.checkout.action". Changing them would break anything else that still uses the literals, such as registered intent filters, which still need a look. The count_network logic stays the same. A test should check that each constant still equals its old literal. It should also check that a mobile, non-first, non-forced request still returns early in ApiUtil.